The Bravolor lock screen's bottom bar has two buttons, home and check/unlock. The home button gets an empty description and the check button gets none. Screen readers and any label display have nothing to show for them. Each button should carry a localized word that says what it does, and this should match the other content screens.

Right now the Bravolor loader's bottom-data method builds a ScreenBottomData with homeButtonDescription set to "" and null as the check button's description. So neither the home (category) button nor the check (unlock) button has a usable label. The loader already has a resourceLoader for drawables, so the natural fix is to pull localized strings from the same place. The home button gets the Bravolor category name, fassdk_screen_category_bravolor. The check button gets the shared fassdk_slide_unlock.

I'm making the same change across the sibling loaders (Idiom, Braneto, News, Album, Optimizer, Weather), each with its own label string and the common unlock string, so the bottom bar behaves the same everywhere. The fassdk_screen_category_bravolor string resource needs a check that it exists in every locale, or getString may fail or fall back. A test should assert that both descriptions are non-null, non-empty, and equal to those resources.